The driver-assist fragment no longer builds against the reworked camera layer. The controller type, its service-connection field, the connection's resolution and pending-work members, the DVR service's resize method, the frame-listener registry, the side-menu icon fields, and the app-info preferences field have all been renamed or replaced. The fragment must use the current names so the app compiles again, with the same ADAS and e-dog behaviour.

Separately, when the ADAS check has already run today, the toggle returns without updating anything. The fragment should then leave ADAS explicitly disabled rather than in an undefined state.

Most of this fragment's work goes through the controller inherited from the live fragment. That controller was typed as PlaybackHost and exposed a serviceClient. The surrounding code has moved to CameraController, which exposes serviceConnection. The live fragment no longer declares its own controller field, so the field probably comes from a base class now. The settings fragment's static controller is now a CameraController as well. When ADAS is switched on, the fragment writes serviceClient.resolution, calls setResolution on the DvrService, registers the ADAS1 instance through FrameDispatcher, and otherwise queues a ClientTask on pendingTasks. None of those names survive. The connection now has selectedIndex and pendingItems, the service has setOutputSize, and the listener registry and queued task are CallbackRegistry and ListenerTask. The camera controller already queues a ListenerTask on pendingItems, which confirms the shape.

The fix is to follow the new API, not to introduce adapters. The fragment is a thin consumer, and a compatibility shim would only preserve names nobody else uses. I keep the logic exactly as it is. The value 720 is written to the connection so that a service connecting later can read it, and setOutputSize(720) is pushed to the service if one is connected. The ADAS1 instance is registered directly when cameraService is non-null. Otherwise a ListenerTask with argument 0 is added under a lock on pendingItems. The controller path elsewhere uses argument 1, so I keep 0 here and do not unify the two. The duplicated resolution block in this method stays as it is; cleaning that up is a separate concern. The local serviceState read of DvrService.state is never used, so I drop it instead of carrying it over.

The remaining renames are mechanical but easy to miss. The device settings on the connection are now status rather than deviceStatus, for both the ADAS and e-dog toggles. The side-menu icons are adasIcon and edogIcon, including the visibility toggle based on whether the locale country is CN. The app-info preferences field is prefs. The byte-size helper's fields are now extra and context; the null check still constructs a MainActivity from the helper's context. The menu item state on the side menu changed from a boolean to an int elsewhere, but this fragment does not touch it.

The one behavioural change is in the ADAS-enable path. The check runs at most once per day. When the stored day string equals today's, the method returns immediately. Because of that, the icon update and host.attachAdas further down are never reached, and neither the side menu nor the preference is reconciled. I add a call to setAdasEnabled(false) before that return so the fragment lands in a definite disabled state. The method that sets the ADAS icon and attaches the listener is probably that same setter. I still need to check that calling it from this point does not re-enter the path and recurse.

Edge cases follow from the existing structure. The attach must work whether or not the service is bound. It must not double-register when both the local client and the host point to the same connection. Null icon fields must stay guarded, as they already are. The e-dog toggle must remain a no-op when status is null or inactive.

A test should cover both attach branches: direct registration with CallbackRegistry when cameraService is set, and exactly one ListenerTask with argument 0 queued when it is not. It should confirm that selectedIndex becomes 720 and that setOutputSize(720) is called only on a connected service. It should also check that a same-day repeat of the ADAS toggle ends with ADAS disabled in the UI.